Saving user settings has three problems. First, when the browser does not support the chrome frame feature, the enableChromeFrame checkbox is not rendered, so saving quietly resets that option to false. Second, a missing, empty, padded or non-numeric "refresh" value throws NumberFormatException and the whole save is aborted. Third, when storing the settings fails, the error is only logged and the action returns normally, so the user thinks the save worked. Saving should leave options the form could not show untouched, tolerate a bad refresh value by keeping the stored one, and report storage failures to the user.

Right now the save action reads every field from the request and writes it into the options. The render side shows the enableChromeFrame checkbox only when renderContext.getUserAgent() supports UserAgent.Feature.chromeFrame. The save side still calls options.set("enableChromeFrame", enableChromeFrame) no matter what. Since getBooleanParameter treats an absent field as unchecked, a user on an unsupported agent loses a previously stored true every time they save anything. The fix is to guard the set with the same feature check, using actionContext.getUserAgent(). That way rendering and saving agree on when the field exists. I prefer this to making getBooleanParameter return null for absent fields: checkboxes legitimately arrive absent when unchecked, so that change would break every other boolean option.

The refresh value is parsed with Integer.valueOf on the raw parameter. A null, an empty string, surrounding spaces or letters all throw before any option is changed, so one bad field loses the whole form. I will trim with StringUtils.trimToEmpty, which also turns null into an empty string. Then I catch NumberFormatException and fall back to the currently stored "refresh" from portalSession.getUserSettings().getOptions(). Keeping the stored value matches the chrome frame behaviour: input the user did not meaningfully give should not change anything. If no refresh is stored, the fallback is probably null. The later set then writes null, which is presumably how it behaved before refresh was ever saved, but that path still needs a look. The cast to Integer assumes the option is stored as an Integer, which I believe is the case since it is set from an Integer.

For storage, settings.store() can throw IOException or JiBXException, and both catch blocks only log. I will keep the logging and rethrow: the IOException as is, and the JiBXException wrapped in an IOException with the same message and the cause attached. This relies on the method already declaring IOException, which I need to confirm. Wrapping avoids adding JiBXException to the action's signature and callers. The existing rule that the session copy is updated only after store returns still holds, so a failure leaves the session unchanged.

The comments describing the old behaviour have to change with the code. That covers the one near the chrome frame checkbox in the renderer, the one above the refresh parse, and the one above store().

Tests should pin down four things. With an agent lacking chromeFrame, a stored enableChromeFrame of true survives a save. With a supporting agent, an absent checkbox still stores false. A refresh of " 30 " is stored as 30, while a missing or "abc" value keeps the previously stored number and the other fields are still saved. A store() that throws either exception makes the action throw IOException, and the session context is not modified.